The message list event handler no longer compiles against the current chat library. The library now exposes the message and channel context fields under new names: the event source instead of a type, and the messages' sending status under a longer name. The channel key import also no longer resolves at its old location. As a result, the repository that keeps the message cache and the unsent-message list in sync cannot build. I want the handler working against the updated library with exactly the same caching and event behaviour as before, so the chat screen keeps showing sent, pending, failed and cancelled messages correctly.

Right now the handler reads `channelContext.type` and `channelContext.detail` when a channel changes. In `onCreated`, `onFetched` and `onUpdated` it reads `context.type` and `context.sendingStatus` from `MessageContext2`. These values drive three things: a log line, the `when` that decides which cache gets the incoming messages, and, in `onCreated`, whether a `MessagesDeletedEvent` or an updated event goes out. The library has renamed these accessors. The event kind is now `source` and the status is now `messagesSendingStatus`, so every one of those reads stops compiling. The task classes that drive loading are being moved to the renamed collection members, `hasNext()`, `hasPrevious()` and `isInitialized`, in the same update. That tells me this is one library bump and not a local refactor.

The channel key import has the same cause. `app.channel.results.ChannelKey` no longer resolves, and the type this file uses under that name now comes from `exception.ChannelLeftException`. I will import it under the alias `ChannelKey` so the existing references in the body keep compiling without my touching each one. The alias is unclear to a reader, because the name no longer says what the type is. I still need to check every use of `ChannelKey` in this file against `ChannelLeftException`. If any use expects a key-like value and not an exception, the alias would compile in some places and mean the wrong thing. A plain rename of every reference is the other option, and it is what I would do if those uses turn out to be awkward.

I am choosing a straight rename of the accessors over a wrapper or extension properties that bring back `type` and `sendingStatus`. Shims would keep the old vocabulary alive and hide the fact that these values now come from the library under new names. There are only a handful of call sites, all in this class, so renaming them directly is cheap and easy to review.

The branching logic must not change at all. `onCreated` still puts CANCELED messages into `unsentMessages`. It still adds SUCCEEDED messages to both caches only when the source is `CollectionEventType.EVENT_MESSAGE_SENT`, and updates the existing entries for any other source. It still emits the deleted event for CANCELED and the updated event for everything else. `onFetched` still sends FAILED and PENDING to `unsentMessages`. `onUpdated` still branches on `messagesSendingStatus.ordinal` values 3 and 1. That last branch quietly depends on the library keeping the `SendingStatus` declaration order. A library bump is exactly when that could shift, so I need to confirm the enum order in the new version before I trust it. The unchecked `channel as GroupChannel` casts stay as they are.

Beyond this file, every other reader of `MessageContext2.type`, `sendingStatus`, or the old `ChannelKey` path will break in the same way, so those still need a search. The comparison against `CollectionEventType.EVENT_MESSAGE_SENT` assumes that `source` is still typed as `CollectionEventType`. The fact that the code compiles will not confirm that, because Kotlin's `==` also compiles when `source` has a wider type such as `Any`.

Tests should pin down the routing per status and per source. In `onCreated`, a CANCELED message should land in `unsentMessages` and produce a `MessagesDeletedEvent`. A SUCCEEDED message with `EVENT_MESSAGE_SENT` should be added to both caches. A SUCCEEDED message with any other source should only update existing entries. Statuses that are not listed should change no cache but still emit the updated event. `onFetched` with FAILED or PENDING should fill `unsentMessages`. A test for `onUpdated` should tie the ordinal values 3 and 1 to named `SendingStatus` constants, so that a reordered enum makes the test fail.